The test suite's names and class comments point at internal tracking labels: "Issue 5", "Issue 4", and job codes like J1, J4, J8 or J13. These mean nothing to anyone reading the tests without that planning context. Test method names also carry prefixes like j4 or j8, so failure reports are harder to read. Please drop these labels so that each test and class describes only what it checks, in plain words. The tests must keep their behaviour. Only the naming and the comments should change.

In this journeys-list test class, the class comment opens with "Issue 5:". Five test methods carry job prefixes: j4AddNewRedeemsACode, j4DeepLinkOpens…, j5SettingsRemoveMode… and j8Backup…/j8FailingBackup…. The rest of each name already says what the test checks, so the prefix only ties the test back to a planning list. That list isn't part of the code, so to a reader the label is noise. Across the test classes the same labelling is used: "Issue 4" and j1/j2/j3/j6/j9 on the main screen tests, and J1, J7, J8, J10, J11 and J13 in the comments of the other classes. I want to clean them all in one pass so no stray codes remain.

The fix is just renaming. I lowercase the first word that follows the prefix to keep camelCase, and I cut the issue label from the class doc comment but keep the rest of the sentence. I don't want to swap the labels for @DisplayName annotations or a different naming scheme. The descriptive names already read well, and a larger convention change isn't what's asked for. Test bodies, assertions and helpers such as click, start, startNotBackedUp and shown stay the same.

JUnit finds methods by the @Test annotation, not by name, so renaming cannot change which tests run. I still need to check that nothing outside these classes refers to the old method names, such as Gradle test filters, CI configs or docs that use names like j8*, and update anything that does. The check afterward is that the test count and the results are the same as before, just under the new names.